The post-creation use case has drifted out of step with the code around it and no longer builds. It fails to satisfy its result use-case contract, calls the widget-data use case and the widget utilities in ways they no longer support, builds the create-post request with argument names the request model does not have, and injects the space name without a qualifier name to tell it apart. Creating a post, with or without a widget, must compile and behave as before: the same request is sent, and the same analytics are recorded.

SocialPostCreateUseCase implements IResultUseCase<InputParam, Boolean>, yet its entry point is an override called createPost. The override modifier only compiles if the interface declares that exact name, and the neighbouring widget-data use case is now called through get. So the contract method is probably get, and this class should override get rather than keep a name of its own. Callers such as SocialCreatePostViewModel, which holds socialPostCreateUseCase, will need a check that they call get and not createPost.

The space name comes in as @param:Named with no value, so the qualifier is empty. SocialPostDetailViewModel is moving from bare @Named parameters to named ones keyed by constants, and this class needs the same fix. I'll use "spaceNameToUseCase" as the qualifier. The provider in the DI module has to publish under that exact string, or injection will fail at graph build time. I still need to look at that module rather than assume it matches.

The widget checks change too. SocialWidgetUtils.isRichWidget is still called in the plain style, but isPollWidget and isVideoLinkWidget seem to have become extension functions declared inside the utility object. Wrapping each call in SocialWidgetUtils.run { ... } brings those members into scope without pulling in an import for every extension. In the poll check, socialWidget has already passed a null test earlier in the same condition, so the smart cast holds inside the lambda. In the analytics call, input.socialPostWidgets can be null, so isVideoLinkWidget has to accept a nullable receiver. I'll confirm its declaration rather than guess, and if it takes a non-null receiver that call will not compile.

CreatePostNetworkRequestModel is built with named arguments, so the names must match its constructor exactly. They become data, newWidget and premium. The same values pass through unchanged: the post data model, the poll-widget request model that is only built when the JSON array has exactly one entry, and input.isPremiumPost. Nothing about what reaches postApiService.createPost should change, only the names it is passed by.

The sid and ticker-name collections for rich content and polls change from mutableListOf to arrayListOf. The likeliest reason is that the analytics call they feed declares ArrayList<String> parameters, and a MutableList is not accepted there. That still needs confirming against the analytics signature. The list contents and the order they are added in stay the same, and so do the poll ticker and link counters. The multi-image count still takes addedWidgetJsonArray.length() only for MultiImageWidget and falls back to 0 otherwise.

A test should call get with a plain text post, a poll widget and a multi-image widget, and check the request passed to the API service. It should confirm the premium flag, the data model, and that the new-widget model is set only for a poll whose widget JSON has exactly one element. It should also cover a failed widget-data fetch, a missing profile, and the video-link flag and list arguments handed to analytics. A separate DI test, or at least a graph compile, should prove the qualified space name resolves.